The value returned by EncryptedPayloadBuilder.buildEncryptedPayload is handled under a different local name in almost every presenter: payload, reqIV, jwt, currentTime, requesrHeaders, encryptedRequestUri. Several of these names suggest the wrong thing. Readers cannot easily tell that it is the same key data going to the same kind of parameter everywhere. This should read consistently across presenters, with no change in behaviour.

In SearchNumberPresenter the builder result is first held in a named builder variable and then stored as payload. It is passed as the second argument to apiClient.sendRequest and to RequestRouter.fetchScreenData. The other presenters do the same thing under names like reqIV, jwt and currentTime, which suggest an IV, a token or a timestamp. The BeneficiaryPresenter comment calls it reqIV. I'll use keyData everywhere and build it inline with new EncryptedPayloadBuilder().buildEncryptedPayload(), since the builder instance is never used again. I'm not renaming the method or changing the signatures of sendRequest or fetchScreenData. That would reach into the client and router classes, and this should stay a local cleanup.

The rename must touch every use in each method. In requestSearch the name payload is defined at the top but used much later, in the fetchScreenData call with "SearchNumber". Missing it would break the build rather than change behaviour. In SearchNumberPresenter I should check that the name keyData doesn't shadow anything already in scope. The builder is still created once per request, so the order of evaluation is the same. No new tests are needed. Existing tests should still see the same argument reach sendRequest and fetchScreenData.